The list-backed view models expose their item lists under awkward suffixed names, articles2 on ArticlesViewModel and users2 on UsersViewModel, while the plain names are used by private backing fields. Callers should read the lists as viewModel.articles and viewModel.users. The suffix hints at a second copy when it is the same live list, which misleads readers.

In ArticlesViewModel the private mutable ArrayList is called articles, and a read-only getter named articles2 returns that same instance, so it reflects later addAll and clear calls. UsersViewModel does the same with users and users2, where users2 is typed as ArrayList. I want the public name to be the plain one. The usual Kotlin backing-property pattern fits: rename the private field to _articles and _users, and let the public getters take articles and users. The getters still return the same instance, not a copy, so that live-view behaviour stays as it is.

Every internal use has to move to the underscored field. In ArticlesViewModel that covers onLoadError, onLoadSuccess and the refresh path. In UsersViewModel it covers onUsersLoaded, the load-error path, the mute-event filter, refresh, and the block and update event handlers. The comment that mentions users2 needs updating too. ArticlesFragment and UsersFragment read the old names and must switch. I leave the users type as ArrayList so behaviour does not change. A compile check plus a test that the exposed list reflects additions and clears should be enough.